Crop-result handlers in the create-scene screen and its sibling screens compare the crop error result code against a bare 404. That literal is easy to mistype and can silently drift from what the crop library actually returns. The handlers should refer to the library's own error result code instead, so the error branch stays correct.

In ActivityCreateScene, onCropResult handles RESULT_OK by reading the output Uri through ImageCrop.getOutput and passing the file to setSceneFile. It handles a result code of exactly 404 by toasting the message from ImageCrop.getError. Any other code is ignored. The 404 is a bare number that has to match whatever the crop library sends back on failure, and nothing in this file ties the two together. The crop package exposes CropHelper.RESULT_ERROR, which probably holds that value, so I compare against it and import CropHelper. I also update the comment so it names RESULT_ERROR. I leave the branch logic alone: success, error, and the silent fall-through for other codes such as a cancel all behave as before.

ActivityCreateNewStory, ActivityCreateActor, ActivityAuthorCreateInfo and ImageDialogFragment use the same 404 literal, so they get the same swap. ImageDialogFragment also uses a bare -1 and should switch to Activity.RESULT_OK. Before this is done I should confirm that RESULT_ERROR really equals 404, or that every path that reports a failure uses it. A test should check that a result carrying RESULT_ERROR shows the error message and leaves the image unchanged, and that a cancel does nothing.